On the speed-limit list screen (Settings, Global in the drawer), the search field does nothing. Typing a registration number neither narrows the list nor reaches the view model, so an admin with many vehicles has to scroll to find the one they want. The field's text should stay in sync with the view model's search text in both directions. Typing should update the search text so the list is fetched again filtered by it, and a search text the view model sets should appear in the field. The back button and add icon should keep working as they do now.

Right now ActivityGlobalSettingBindingImpl wires only two things. The back button and the add icon get callbacks that pass their view id to the view model's onresorceClick. The EditText at bindings[3], etSearch, is never bound. The constructor passes 0 to super as the count of observed fields. onFieldChange always returns false. The flag mapping has only viewModel (0x1) and the one-time initial flag (0x2). Nothing links the field to anything in the view model, and that is why searching has no effect.

The view model already holds, or will hold, searchText as a MutableLiveData<String>. That is the state I want the field bound to, both ways. I'd rather keep this in the binding than attach a TextWatcher in the activity, because then the view model stays the single owner of the query and the screen needs no extra glue. For that I need one observed field. The super call's count goes from 0 to 1, and searchText becomes local field 0 with its own dirty flag, 0x4. onFieldChange sets 0x4 when field 0 reports BR._all. executeBindings re-registers the LiveData and pushes its value into etSearch whenever any of viewModel, the initial flag or searchText is dirty, which is mask 0x7. The reverse direction is an InverseBindingListener that reads the field's text and writes it into viewModel.searchText. It is installed as the text watcher once, under the 0x2 initial flag, next to the two click listeners, and those stay as they are.

Edge cases. The inverse listener has to tolerate a null mViewModel or a null searchText and do nothing in that case. A new view model has to move the LiveData registration over, which the 0x1 bit in the 0x7 mask covers. The feedback loop from typing, to setValue, to setText should probably be broken by the text adapter skipping an unchanged value. I want to confirm that, so a caret reset or a repeat request doesn't happen on every keystroke.

Other pieces still need a look. The layout has to declare the two-way expression on et_search. searchText has to be a public, non-final-null MutableLiveData on GlobalViewModel. The view model has to react to a change by calling getVechiclesSpeedLimit with the search text. The activity probably needs to set a lifecycle owner on the binding, or LiveData updates won't reach the field. I should also update the class comment so it mentions the two-way search binding.

OverSpeedLimitTest should go beyond checking that the field takes input. After the existing speed-limit step, type "MH02" into et_search. Then assert that the list shrinks to one row, that the request sent to getVechiclesSpeedLimit carries searchText "MH02", and that the row left is MH02CD5678.